The board renderer works out the clip offset (how far the timer or target bar is drawn) inside its draw call, so game state changes as a side effect of drawing. It also has an empty reset hook that does nothing. Drawing should only paint what the game logic has already worked out, and the calls that feed the offset should read clearly.

Right now drawBoard first resets clipOffset to 0. In mode 0 it maps playTimer's remaining time against timeLeft. In mode 1 it maps remainingTarget between 0 and levelTarget. In both cases the result lands between 0 and CLIP_HEIGHT, and every other mode keeps 0. Then it draws. Since clipOffset is public static, anything reading it gets whatever the last draw left behind. If drawing runs at a different rate from the game tick, or gets skipped, the value lags. The reset hook is empty, so I repurpose its slot as the update step rather than adding another method next to it. drawBoard keeps only the painting. While I'm here, I switch to the descriptive Interpolator.interpolate and playTimer.remaining().

Whatever now calls reset probably needs to call the new update step once per tick, before drawBoard. I need to check those call sites. A test should pin these down, assuming interpolate maps linearly: in mode 0, a full timer gives 0 and an empty one gives CLIP_HEIGHT. In mode 1, a remainingTarget of 0 gives 0 and a full levelTarget gives CLIP_HEIGHT. Other modes give 0. Drawing twice without an update must leave clipOffset unchanged. A levelTarget of 0 is worth a look, depending on how interpolate handles equal bounds.